Many classes in the project write the Kotlin unit value as the fully qualified kotlin.Unit.INSTANCE inline, which clutters the code and is inconsistent with how other Kotlin types are imported. We want these references to use a plain imported Unit, with no change in behaviour.

In AutoStartSuspend, k builds a fresh copy through g, runs it with n and returns the unit value. The body calls o0_2.j, pops the navigator through repository.pop(), then returns the unit value. Both places spell out kotlin.Unit.INSTANCE. The same pattern repeats across many classes in app.ui2, app.account and app.catalog2. I'm not changing any logic. I'm adding an import of kotlin.Unit and shortening the references to Unit.INSTANCE, in the same style as the kotlin.jvm.internal.Intrinsics import that several of these classes already have.

I'm doing it file by file with plain imports rather than adding a helper constant. A helper would add indirection for a value that is already a singleton. Where a local is typed as kotlin.Unit, as in ApplyGlobalAction, the type name shortens too. Javadoc that names the unit value, as in RefreshListAction, is updated to match. Before adding the import, I need to check each file for a class or import named Unit that could clash. Nothing is observable, so the only thing tests need to show is that these paths still return the same unit value as before.